When a supervisor closes the lot a delivery person is working on, background location tracking keeps running on the device. Once the lot is no longer open, tracking should stop and the home screen should say so. Otherwise the courier's location keeps being collected for nothing.

The delivery home test already covers the path where location permission is granted and the delivery user signs in. The home shows "Tracking: activo en segundo plano" and a START_DELIVERY_TRACKING action goes to the service. Nothing covers the reverse case, where the lot's status changes to something other than open while the session is live. My guess is that the home works out its tracking state once and never re-checks lot status when the user comes back to it. So the service probably keeps running after the lot is closed.

The test should copy what really happens. It changes lot-1's status to CLOSED directly in the TestServer stub, which stands in for the supervisor's action. Then it leaves the home through the "Envíos Asignados" menu entry and presses back, so the home has to reload its state. The test should then require two things: the label reads "Tracking: inactivo", and the next service action is STOP_DELIVERY_TRACKING, so no stale START action comes next. The home code that re-reads lot status when it resumes still needs a look so it matches this test.